On the event detail screen, a favourited event loses its filled bookmark once the fresh copy arrives from the API. The cached event shows as favourited, then the API event replaces it without the stored flag. The screen should keep showing the event as favourited, as the lists already do. The test should cover this.

The detail repository concatenates the cached event from getEvent with refreshEvent's result. Every emitted event replaces the stored one, and the last one is what getFavoriteEvent toggles. The API's event carries no favourite flag, so the fresh emission probably arrives unflagged. The bookmark then flips to the lined icon, and a later toggle works from the wrong state. I will send the refreshed event through favoriteLoader.withFavoriteFlags, wrapping it in a one-element list and unwrapping the result. This reuses the way the lists take the stored flag instead of copying that lookup here, and it leaves the cached emission alone. It is worth checking separately whether the cached row already carries its flag.

For the test, I extend the cached-then-fresh case. It marks event 1 as a favourite through FavoriteRepository before opening the deep link. It waits for the fresh tag, idles, and then asserts the bookmark icon is ic_bookmark_fill. The title stays the cached one, since it is filled only once, and the stored event should carry the API title.